The helper that wraps runtime exceptions with a method tag, such as "ha.ano()", goes by ExceptionWrapper. It should be ErrorHandler across the codebase, so every catch site uses one consistent name. A rename that misses any call site would break the build.

Each method in ScriptOps catches RuntimeException and rethrows the result of ExceptionWrapper.wrap. It passes the caught exception and a tag built with a StringBuilder, like "ha.<init>(" plus ")". The same pattern repeats in ViewManager, ModelCache, RegionMatcher, ByteReader2, AreaDefinition and probably many more classes. The helper class is being renamed to ErrorHandler. Every reference to the old name has to follow, or compilation fails.

I change only the class name at each catch site. The arguments, the tag text and the rethrow stay exactly as they are, so wrapped messages and control flow don't change. I'm not adding a forwarding alias under the old name, because keeping two names around defeats the point of the rename. The helper class itself needs renaming too, and I still need to check for imports and any reflective or string references to the old name. A full compile is the real test. If there's a check on wrapped exception messages, it should pin a tag like "ha.jg()" staying the same.